When a CollapsibleTextView is given new text, whether rich text or plain text through setDesc, it can keep the line limit and collapse state left over from the previous text. New text may then show up truncated or with a wrong toggle, which breaks reuse in lists. Each new text should start from a clean layout state.

Both setters put the text into desc, set mState (COLLAPSIBLE_STATE_SPREAD for rich text, COLLAPSIBLE_STATE_NONE for plain) and call requestLayout. They do not touch the TextView's max lines or the `flag` field. If an earlier text was collapsed, desc probably still has a small maxLines, so the layout pass measures the new text against that limit. It then can't see the true line count, and the new text stays truncated or gets the wrong toggle. The `flag` field also probably marks that the collapse decision has already been made, so leaving it true could skip the re-evaluation altogether.

The fix is to reset both in each setter before requestLayout: desc.setMaxLines(Integer.MAX_VALUE) and flag = false. I could reset only in the layout or measure logic instead, but resetting where the text changes keeps the reset tied to new content. It also avoids clearing the state on ordinary relayouts. I still need to check how onMeasure or onLayout reads `flag`. A test should set long text, let it collapse, then set short text and check that it is fully shown with the right toggle. It should also check that setting new long rich text collapses it again.